The saved-collages gallery can misbehave while it loads. The list of collage files behind its grid probably changes on a background thread without the grid being told, so the grid's count and its adapter's count can drift apart, which Android answers with a crash or a stale grid. Also, if the user leaves the screen while the "loading" dialog is up, the dialog is not closed, so it can stay up or leak with the window. Wanted: the grid's data changes only on the main thread, the grid is notified each time, and leaving mid-load closes the dialog.

The gallery probably loads its file list in a background task that shows a progress dialog. As far as I can tell, that task fills the grid adapter's list from the worker thread, so GridView's cached count and the adapter's count can differ. Nothing closes the dialog when the activity stops partway through a load. The existing tests never notice, because they only wait until the grid shows the right children.

The fix is to have the worker build a separate list and hand it to the main thread. There the adapter's data is replaced and notifyDataSetChanged is called, so any observer only ever sees a consistent count. The dialog is dismissed in the activity's stop path as well as on completion. If a late result arrives after the stop, it must not reopen or touch a dialog that is already gone. One alternative is to synchronize on the list and keep mutating it off-thread, but that still leaves the grid unaware of changes, so that is not enough. The same pattern applies to the folder and grid lists in the picker and re-select screens, which get matching tests.

To test this deterministically I need control over when background work runs. HeldBackground, from the shared test support, presumably holds queued background work until run() is called. I create it before opening the gallery, run the held work, and then immediately compare grid.getCount() with grid.getAdapter().getCount(). If the worker had changed the adapter's list directly, these would disagree before the main looper posts anything.

Next, idleUntil the grid has exactly one child, since there is one photo in CollagePhoto. After that I take the activity through pause, stop, restart and start. That should start a fresh load, probably because loading happens on start, and ShadowDialog's latest dialog should be showing. I then stop again while the held work has not been run. After idling, that dialog must no longer be showing. This covers the case where the user leaves mid-load.

To drive the lifecycle, openGallery has to return the ActivityController instead of the activity. The existing tests then call get() on the result. I also need the ActivityController and ShadowDialog imports. The no-collage test still expects the "No file in directory!" toast and the screen finishing, so the empty path has to keep working after the result moves onto the main thread.